The colour picker for the collage background no longer builds: its listener still calls the old collage-layout and texture-menu methods, which were renamed. Picking a plain colour should again clear the selection, paint that colour and reset every texture selection to "no texture" (-1).

Today the listener calls resetSelection, hasSelectedImage and setCollageBackgroundColor on draggableLayout, plus setSelectedTextureId, setTextureSelection, setBackgroundSelection and refreshState on textureMenu. After the rename these calls no longer resolve. The sibling listeners are being moved to the same new vocabulary: clearSelection, getSelectedView() != null, setColorBackground and setTextureId on the layout, and setTextureId, setAdapterPosition, selectAdapterItem and refreshGrid on the menu. I map each old call to its counterpart one for one. I do not restructure the method, because this listener has to match how the other handlers drive the menu.

Order matters. The menu refresh must still come last, after every selection value is set to -1, as the comment requires. The existing order of clearing the selection and then checking for a selected view also stays as it is. Whether clearSelection already empties the selected view still needs a look. A test should pick a colour and check three things: activity.backgroundColor equals that colour, both texture ids and both menu selections are -1, and the grid refresh runs last.